The SRS item view model in the start-schedule screen no longer builds. Its constructor and imports point at the wrong types: the network-error helper is typed as a charge-station repository, analytics as an alert-preferences class, and the feature config as a generic data repository. The success callback and the completable-subscribe helper are imported from places that don't match the rest of the UI layer. The Java observable fields that render the schedule summary and short start time also can't reach the view model's formatters. I want the view model wired to its real collaborators so the screen compiles and behaves as before.

Right now `SrsItemViewModel` takes `srsUtil` and `shortTimeDateUtil` as private constructor properties. The Java helpers `ScheduleTextField` and `ShortTimeObservableField` read them as `this.model.srsUtil` and `this.model.shortTimeDateUtil`. A private Kotlin property gives Java no field it can reach, so those reads can't compile. The other constructor parameters are typed as `DataRepository`, `ChargeStationRepository` and `AlertPreferences` from the `support` package. From their names, those probably aren't the objects the view model actually needs for feature config, network error handling and analytics. The toggle path also passes `SrsItemToggleSuccessRef`, and it pulls `subscribeCompletableWithError` from `support`. Both need to line up with the types and helpers the rest of the UI layer uses.

For the formatter fields I'm marking both properties `@JvmField internal`. The Java helpers already use direct field access, so this keeps them unchanged on that front. `internal` still keeps the properties out of the module's public Kotlin API. Making them public and switching the Java code to getters would also work, but it touches more code and widens visibility for no benefit. The other dependencies stay private because nothing outside the class reaches for them, apart from `startSchedule`, which stays a public `val` because the Java helpers call `getStartSchedule()`.

For the other collaborators I'm retyping the constructor to the `app.ui` types. `srsFeatureConfig` becomes `DataStreamSource`, `networkingErrorUtil` becomes `NetworkErrorResolver`, and `amplitudeAnalytics` becomes `AnalyticsTracker6`. `CategoryKind` moves to `app.ui` as well. In the toggle path, `SrsToggleSuccessCallback` from `common` replaces `SrsItemToggleSuccessRef`, and the subscribe helper comes from `RxSubscribeHelper`. The flow itself stays the same: convert the start date to 12-hour format, post the schedule, show loading on subscribe, hide it after terminate, and hand off the success and error callbacks.

A few things change alongside this. `ScheduleTextField` and `ShortTimeObservableField` need their formatter calls updated to `getScheduleSummary` and `formatCompact`. Their constructors should take varargs so Kotlin callers can pass dependencies naturally. `ShortTimeObservableField` should be typed as `ObservableField<String>`. Every call site that uses `networkingErrorUtil`, `amplitudeAnalytics` or `srsFeatureConfig` in this view model still needs a look. Their method names may differ under the new types, as the analytics `logEvent` to `logEventWithParams` rename elsewhere suggests. The DI code that constructs this view model has to supply the new types too.

Tests should pin down three things. First, toggling posts the schedule with the checked flag, wraps it in show and hide loading, and invokes the success callback on completion and the error function on failure. Second, `ScheduleTextField.get()` returns the formatter's summary for the current schedule. Third, `ShortTimeObservableField.get()` returns null when `startTimeLocal` is null and the compact formatted time otherwise.